Building a StaticLayout in our text layout helper goes through unclear static helpers that sit in an unrelated third-party ad SDK package and in a support media class, not through StaticLayout.Builder itself. The code is hard to read and tied to those packages. The layout should be configured directly through the platform builder API. Alignment, padding, direction, ellipsis, max lines, spacing and hyphenation must behave exactly as they do today.

Today StaticLayoutBuilder creates its builder through com.applovin.exoplayer2.f.q_2.h(text, end, paint, layoutWidth). It then passes that builder to short-named static methods on the same class, t, v, u, s, r and C, and to android.support.v4.media.c_2.w for text direction. Those names say nothing about what they do. They probably just forward to the matching StaticLayout.Builder calls. Reading the arguments, they cover alignment, include-pad, ellipsize, max lines, line spacing and hyphenation frequency. The code also depends on classes in packages that have nothing to do with text layout. I want to call StaticLayout.Builder.obtain and its setters directly. I take obtain's start index to be 0, because the helper received only end. I still need to confirm that h really starts at 0 and that each letter maps to the setter I think it does.

The conditions stay as they are. Alignment flips to ALIGN_OPPOSITE for RTL with a single line. Ellipsize is set only when it is non-null. Line spacing is set only when it differs from 0 added and a 1.0 multiplier. Hyphenation is set only when maxLines > 1. Once nothing else references these helper classes, they may be removable, but I still need to check that. A test should build layouts for LTR and RTL, single-line and multi-line, with and without ellipsize and custom spacing. It should assert the line count, alignment, ellipsis and line heights. These should match what the old path produced.